Opening a story link whose story the server doesn't return leaves the user on a blank, do-nothing screen with no way forward except pressing back. When the story can't be fetched, the screen should let the user know and then close itself.

StoryInfoSkipActivity is only a relay. It asks StoryInfoPresenter for the story by the "stroyId" extra. When data arrives, it wraps the story in a list, hands it to StoryUtil.playStroy and calls finish(). The error path never reaches that callback, though. A failed lookup goes through onErrorView, which this activity doesn't override, so nothing closes it and the user is left staring at an empty ViewBinding screen.

I'll override onErrorView(code, msg) here and call finish(), and update the class comment to match. I won't add a retry or error layout, because this activity has no visible content to fall back to. Overriding replaces whatever the base class does in onErrorView, so I still need to check whether the message reaches the user some other way. Otherwise I should keep the base behaviour before finishing so the prompt isn't lost. The test should run a local server that answers with a failing resultCode and a message for an unknown id, launch the activity, let the main looper idle, and assert isFinishing().